The forgot-password screen no longer builds against the current shared UI pieces. The email field and the iOS-style confirmation dialog helper have changed shape, and the other auth and map screens are being moved onto them together. This screen needs to follow so the module compiles again. The behaviour must stay the same: the keyboard's Done action submits, and a successful reset shows a confirmation with an OK button.

Right now the fragment treats the custom email input like a Kotlin property holder. It assigns `imeOptions` and reads `text` from `etEmail`. It also calls `showIOSDialogWithPositive` with the named arguments `message`, `textPos` and `onOneButtonClick`. The custom input probably exposes explicit functions now (`setImeOptions`, `getText`), the same style the email and password views use with `getText()`/`getTitle()`. The dialog helper takes `msg`, `positive` and `action`, which the other screens are switching to. Property syntax and the old argument names no longer resolve, so the fix is to call the functions and rename the arguments. Wrapping the input or the helper to keep the old names would only create a second API for the same thing.

Nothing about the flow should move. The action listener still returns true for every action and only DONE submits. `sendResetPasswordRequest` still hides the keyboard and reads the email before validating, and it sends nothing when `isValidField()` fails. On success the screen still pops the back stack first and then shows the dialog, and OK does nothing. A test should check three things: DONE sends a `ResetPasswordRequest` carrying the typed email, invalid input sends nothing, and success shows the reset-password title and message with the OK text.